The order-status image adapter marks its nullness with an annotation named `a.b.g0`, whose meaning is unclear. Lint and the IDE do not treat it as a non-null contract. The adapter also loads thumbnails through a project-local `ImageLoader`, while other adapters are moving to the shared image helper in the mvvmhabit binding package. I want this adapter to use the standard AndroidX non-null annotation and the same image-loading path as the rest of the app. That keeps nullness checks meaningful and image behaviour consistent across lists.

Today `ItemImageAdapter` annotates the view-holder constructor, `onCreateViewHolder` and `onBindViewHolder` with `@g0` from `a.b`. It calls `app.image.ImageLoader.load` with the holder's `NiceImageView` and the string at `images.get(position)`. The `g0` name tells a reader nothing, and tooling probably does not recognise it as a nullness annotation. The local loader duplicates what the mvvmhabit `ViewAdapter` offers.

I replace the import with `androidx.annotation.NonNull` and apply it in every place `@g0` is used now, including the return of `onCreateViewHolder`. I switch the bind call to `ViewAdapter.load`. The sibling trial adapters call `ViewAdapter.loadImage`, while the order-status adapters use `load`. I still need to confirm that `ViewAdapter` really exposes a `load` overload that accepts a `NiceImageView` (or `ImageView`) and a URL string. I also need to check that it behaves the same as the old local loader on placeholders and on null or empty URLs. The alternative is keeping `app.image.ImageLoader` and only swapping annotations, but that would leave two loaders in use. Once nothing references the local loader, it may become removable, but that needs a search first.

Binding still indexes `images` directly by position, so `getItemCount()` has to stay tied to the list size. Inflation with `parent, false` is unchanged. A test should bind a few positions and check that each `itemImage` receives the URL at that index through the shared loader. It should also check the edge case of an empty list producing no binds.